When the player first detects the Progenitor, the boss never spawns. The summon command still uses the old `vortexocean` namespace, but the mod's entities are registered under `vortex_soulsocean`. The encounter should spawn the Progenitor as intended.

ProgenitorFirstDetectProcedure runs a server command at permission level 4, one block above the source entity. The command is "summon vortexocean:progenitor ~ ~ ~". The mod's registry namespace is vortex_soulsocean, as the block registry VortexSoulsoceanModBlocks and the translation keys such as subtext.vortex_soulsocean.generator_startup show. So `vortexocean:progenitor` probably resolves to no entity type, and the summon fails without being noticed. The broadcast that follows still runs, so the player is told about a boss that never appears. The fix is to change the command string to `vortex_soulsocean:progenitor`.

I am keeping the command rather than spawning the entity through its registry object. That keeps the change small and matches how the other procedures work. ProgenitorDefeatedProcedure has the same bug in its "kill @e[type=vortexocean:clone]" selector and needs the same rename. I should search the project for any other leftover `vortexocean:` strings in commands and resources. A test should trigger first detection on a server level and check that a Progenitor entity exists near the source.